The selections screen binding still reads the old view model names. It reads `count` for the load status, calls `isEmpty()`, and sets `setStatus` on the exception layout. The view models and the shared exception layout now use a different naming across the app. This screen must compile and keep showing its load and empty states the same way as the other list screens.

Today the binding reads `viewModel.count` into an `ObservableField<Integer>` and registers slot 0 on it. It calls `viewModel.isEmpty()` to choose the empty branch. It pushes the observed value into the child through `exceptionLayout.setStatus(...)`, then runs `executeBindingsOn(exceptionLayout)`. The view model now holds this field as `loadState` and the empty check as `isItemsEmpty()`. The included exception layout takes the value through `setExceptionType`, as the sibling bindings for the tea, wiki home, offline activity and fitness screens now do. So the old names no longer resolve.

I'll only rename the three access points. The dirty-flag masks, slot 0 registration, branch logic and the order of child execution all stay as they are. That way observation still follows whichever `loadState` field the current view model holds. A null view model still registers null. It is worth checking that `loadState` is still an `ObservableField<Integer>` here, since the offline screen uses `state` instead. A test should confirm that changing `loadState` updates the exception type and that an empty item list still toggles visibility.